When scrolling the online file list, thumbnails land in the wrong rows. A picture that finishes downloading after its row view has been recycled shows up on an unrelated item. Each row should show only its own picture, or nothing while that picture is still loading.

Right now the bind step stores viewHolder.picView on the item. When no cached file exists, it starts a PicDownloadThread holding that view. When the download completes, the thread calls setImageURI on the UI thread without any condition. RecyclerView reuses row views, so by then the same ImageView may be bound to a different item. The late download then overwrites the other item's picture. A recycled view also keeps the previous item's bitmap until its own download finishes.

The fix is to tag the view with the picUrl on every bind and have the download's UI runnable apply the file only when url still equals picView.getTag(). Cancelling threads would also work, but the tag check is simpler. When a new download starts, I clear the drawable so no stale image shows meanwhile. The tag is set even when picUrl is null or empty. That way an old download can never match a view that has been rebound to a picture-less item. I still need to check whether the empty-URL branch clears the image. A test should rebind one view to a second URL before the first download ends, and confirm that only the second picture appears.